Starting a new recording right after the previous one stops or fails leaks native resources and can race with the old session. Today each start creates a fresh AudioRecord without releasing the previous one. If initialization fails, the failed instance is dropped without being released. When the record loop throws, the output file, the AAC encoder, the MP3 encoder and the AudioRecord are left open. Restarting should wait briefly for the old recording thread to finish, release everything the previous session held, and report an error instead of overlapping sessions.

Right now the start method builds a new AudioRecord every time and assigns it over the field. The previous instance is never released. When the new one reports a state other than STATE_INITIALIZED, or recording is already true, I report 99302, but that AudioRecord stays allocated. The record thread is a local variable, so nothing can check whether an earlier session is still running. In the RecordTask catch block I only clear recording, print the trace and report 99305. The output file stays open, the AAC encoder is not released, Mp3Encoder is not closed and audioRecord keeps capturing.

My plan is to keep the thread in a field. At start, if it is still alive and is not the current thread, I join it. The current-thread check matters because a callback could restart from inside the old thread, and joining itself would hang. The join has to be bounded. The code comment notes that callers such as SpeechEvaluator.startEvaluation hold a lock that the old session's callbacks also take, so waiting forever could deadlock. I use 1000 ms. If the thread is still alive after that, I report 99304 and return rather than overlap two sessions. After that I release any leftover audioRecord before creating a new one, and I release and null the new instance on the init-failure path.

In the error path I close the file, release the encoder if it is non-null and the format is AAC, close Mp3Encoder for MP3, and stop audioRecord. All of this goes in one try that swallows exceptions, so the 99305 callback still fires. Stopping an AudioRecord that is already in a bad state may throw, and that must not hide the original error. The normal AAC close path must also set encoder to null after release. Otherwise the error path could release it a second time if a later step throws, for example when closing the file.

Tests should pin these down: a second start while the first thread is still alive returns 99304, and a second start after the first finishes works. On init failure the AudioRecord is released. A forced read error leaves the file closed and the encoder released, and 99305 is still delivered.